Finishing a practice screen dismisses its progress dialog and hands off to the results screen. The dialog is shown and dismissed through unclear, opaque method names. These calls should use the standard, readable dialog fragment API so the show and dismiss flow is easy to follow and maintain.

Right now this runnable switches on a type code. Case 10 handles CharPractActivity, case 11 handles SentencePractActivity, and the default handles WordPractActivity. In each branch it checks that the progress dialog is non-null and isAdded, calls O() on it, and then clears the screen's handler with removeCallbacksAndMessages(null). Nothing in the name O() says it dismisses the dialog. ProgressDialogFragment has the same problem: it extends o_2, builds its dialog in Q(), sets field a0 and calls setCancelable on f0. I could add a clearly named wrapper in ProgressDialogFragment that forwards to O(), but that would leave the unclear base class in place. Instead I'll base the fragment on androidx DialogFragment and use its real names: dismiss, show, onCreateDialog, cancelable and dialog.

That means every caller has to change together. This covers the three activity branches here, TaskRunnable, and the show, dismiss and destroy paths in LearnTypingActivity, GiveTestActivity, CharPractActivity, WordPractActivity and SentencePractActivity. The isAdded guards and the handler cleanup stay as they are. I still need to check how dismiss() behaves if it runs after the activity's state is saved, since this runs from a posted task. A test should confirm three things for each type code: the dialog is dismissed, pending handler callbacks are cleared, and the dialog stays non-cancelable.